The referral repository implementation no longer matches the contracts it claims to implement. The repository, bonus, v2-summary and remind interfaces declare fetch-style methods (fetchReferralBonus, fetchReferees, fetchSocialRewards, remindReferral and so on), but the Kotlin class still overrides get-style names. It also asks the text provider for its token through an accessor the provider does not offer. As a result the referral data layer does not build, and screens cannot load bonus, program, referees, rewards, summaries or the tutorial, or send reminders. The class should satisfy all four interfaces as declared and behave exactly as it does now.

DefaultReferralRepository is a thin pass-through. Each method wraps one referralService call in callApi and passes the token from authDependency as the first argument, plus page and pageSize where they apply. Its overrides are named getReferralBonus, getReferralProgram, getRefereeList, getMyReferrals, getReferralV2Summary, getReferralOnboardingV3, remindReferee and similar. The Java interfaces it lists declare fetchReferralBonus, fetchReferralProgram, fetchReferralCount, fetchReferees, fetchSocialRewards, fetchReferredFriends, fetchRewardsInProgress, fetchReferralSummary, fetchReferralTutorial, fetchReferralSummaryV2 and remindReferral. None of the current overrides match, so the class cannot compile. The token accessor has the same problem: TextProvider exposes getButtonText(), as the rewards test's anonymous implementation shows, but this class calls buttonText().

There is a second cause. The interfaces take app.coroutines.Continuation2 as their trailing parameter. For a Kotlin suspend fun to override a Java method, that last parameter has to be kotlin.coroutines.Continuation, so even correctly named overrides would probably not line up. I am switching the four referral interfaces to kotlin.coroutines.Continuation. ReferralBonusSource also declares fetchReferralBonus2, and it is unclear why it carries the suffix. I am renaming it to fetchReferralBonus with the same signature ReferralRepository uses, so one override in the class satisfies both interfaces.

I could instead rename the interface methods to the get-style names the class already uses. I am not doing that. The interfaces are the contract callers code against, and their doc comments already describe fetchSocialRewards, fetchRewardsInProgress and fetchReferees, so the Kotlin side is the one that has drifted. The rewards side is getting the same treatment. RewardsRepository moves to kotlin.coroutines.Continuation and Resource, and DefaultRewardsRepository is renamed to match its interface (getVouchers, getRewardById). Keeping both repositories on one approach makes the fix consistent.

Behaviour must not change, so the method bodies stay as they are apart from the token accessor. That matters most where the names cross over. fetchSocialRewards still calls getSocialRewardsReferrals, fetchReferredFriends still calls the service's getMyReferrals, and fetchReferralProgram still hits getReferralProgramV2. It is easy to "tidy" these into the wrong endpoint during a rename. The token is still read on every call, and page and pageSize are still forwarded unchecked. On types, the Java side declares wildcards such as Resource<? extends List<ReferredFriend>> and Resource<? extends BaseResponse>. The Kotlin Resource<List<ReferredFriend>> and Resource<BaseResponse> should only match if Resource is declared covariant, which is probably the case but needs a look when compiling.

Every caller of the old Kotlin names has to move to the fetch names and remindReferral: view models, use cases, and anything that used fetchReferralBonus2 through ReferralBonusSource. Any other TextProvider implementation or caller still using buttonText() also needs checking. Any remaining import of app.coroutines.Continuation2 in the referral package should go.

A test in the style of the new rewards test would pin this down. It would sign in against the stub backend and build the repository through the ReferralRepository type with a TextProvider returning a bearer token. Then it would call each fetch and assert that the results come back as Resource.Success with data from the expected endpoint. It should cover the crossed pair in particular, fetchSocialRewards versus fetchReferredFriends. It should also call fetchReferralBonus through both ReferralRepository and ReferralBonusSource, to show the single override serves both. A remindReferral call would cover the ReferralRemindApi side.